The shared click listener for world favorite list rows and invite message rows no longer fits the current adapter and IAPManager APIs. It still reads adapter fields directly, reaches IAPManager through a static field, and calls method names that have since changed. These two clicks need to work against the current APIs so the listener builds and still behaves as before.

Today, branch 0 casts the owner to WorldFavoriteListSelectAdapter and logs the selection. It then gets the MainActivity from NativeAndroidLayerApplication and calls IAPManager.showPurchaseFlow after a getClass() null check on IAPManager.instance. Branch 1 casts the owner to InviteMessageAdapter and calls onInviteMessageSelected on its public listener field. Both branches also start by reading `$r8$clinit` from a nested view holder class into an unused local, with a comment saying it forces class initialization. The casts, parameter checks and payload casts don't change. Other listeners are moving the same way, for example RoleCheckListener now uses getRoles() instead of the roles field. So the adapters now expose their state through getters, and IAPManager is reached through its Companion.

I'll follow that pattern and not add new public fields. Branch 0 will do the null check through IAPManager.Companion.getInstance() and call Companion.checkActiveSubscription with the activity. Branch 1 will call getListener().onMessageSelected(inviteMessage). I'm dropping the view holder reads because the locals are never used. I'll keep the existing warning that the listener is not null-checked: the adapter still has to have one set before the click fires.

I still need to check that checkActiveSubscription really gives the flow this click expects. A test should pin down that clicking an invite row passes the exact InviteMessage payload to the listener, and that clicking a favorites row calls IAPManager with the current MainActivity.